The query classes return an `Observable2` type, and that type comes from two different packages, `reactive` and `qg`. Callers have to juggle two incompatible stream types. The loaders should all expose one standard RxJava 3 stream type, including `ScoreLoader.load`, so that callers can compose the results uniformly.

Today `ScoreLoader.load` takes a `ScoreRequest` and calls `CacheData.loadScore` with `getFirst` and then `getSecond`. It returns the result as `reactive.Observable2<Identifier>`. Sibling classes like `ScoreRepository` and `PageRepository` import an `Observable2` from `qg` instead. The same-looking signature therefore hides two unrelated types, and the loaders cannot be mixed freely. I want every query class to return RxJava 3's `Flowable`.

I could wrap the old type with an adapter at each call site. That would keep both `Observable2` packages alive, so I'd rather change the import and the return type directly. For this to compile, `CacheData.loadScore` has to return `Flowable<Identifier>` as well. That probably changes alongside this, but it still needs a check, as do the callers of `load`.

The argument order must stay exactly first, then second. Both are ints, so a swap would still compile. A test should pin down that `load` forwards the two values in that order and emits whatever the service's `Flowable` emits.